In the baby list adapter's row binding, a local `mUri` is declared, assigned in both branches and used once right after each assignment. It adds noise without adding meaning. The cleanup is wanted so the binding code reads more simply, with the displayed picture behaving exactly as it does today.

In `getView`, the adapter declares `Uri mUri` and then sets it in each branch of the check on `mBeans.getUsetPic()`. When the picture is neither null nor the literal text "null", it parses `SubString_Utils.getImageUrl(...)`. Otherwise it parses an empty string. Right after each assignment, `mUri` goes to `viewHolder.mtask_Babypic.setImageURI`, and nothing later reads it. The variable is only a temporary, so I plan to pass the parsed `Uri` straight into `setImageURI` in each branch and drop the declaration.

I am keeping the else branch rather than skipping it. The existing comment explains that every branch must set an image URI so a recycled row does not keep the previous entry's picture, and the check order and the empty-string fallback stay the same. Any test should confirm that a row with a null or "null" picture, bound after a row that had a real picture, receives the empty URI. It should also confirm that a valid picture still resolves through `getImageUrl`.